When a gallery tile in a recycled list is bound to new data, it keeps stale state from whatever it showed before. Images pile up across binds, and a tile with no entries can still open a gallery on tap. Each bind should reflect only the current frame's params.

In the view holder's `bind(frame: TAUSGalleryFrame)`, `images.addAll(...)` appends the entries from `params.entries` to a list that lives on the holder. When the holder is recycled and bound again, the old images are still there, so the tile shows images from previous frames mixed with the current ones. The click handling has the same flaw. `itemView.bindClick` is only attached when `params.entries` is non-empty. A recycled holder that was once bound to a non-empty frame therefore keeps its old listener when it is rebound to an empty frame, so the tile stays clickable and probably opens the previous frame's gallery. That contradicts the comment saying the tile is clickable only when there is at least one entry.

The fix is to reset both pieces of state in each bind, just before each is rebuilt. I clear `images` right before the `addAll`, and I call `itemView.setOnClickListener(null)` before the conditional `bindClick`. I reset the state rather than rebuilding the list or adding an else branch, because it is the smallest change and covers every path. I should still check whether `bindClick` attaches the handler through `setOnClickListener`; if it does something else, nulling the listener might not undo it. A test should bind one holder first to a frame with entries and then to a frame with none. It should then assert that the image count matches the second frame and that clicking the tile does nothing.